When closing all open output handles in MassFilesTK, flush and close errors are silently swallowed, so callers believe data reached disk when it may not have. Every handle should still be closed, but the caller should learn that something failed.

Right now closeAllHandles walks _fileHandleMap, calls flush on each stream inside a try that ignores any exception, and then uses IOUtils.closeQuietly, so a failed flush or close never surfaces. The method already declares throws IOException, yet nothing ever throws it. Lost writes become invisible. I can't just let the exception propagate from the loop, because then the remaining handles would stay open and the map would not be cleared. So I keep the loop running, remember only the first failure, and wrap non-IOExceptions in an IOException. After the map is cleared I throw it. This way the next writeLine still opens a fresh stream.

Close has to be done explicitly with its own try, replacing closeQuietly. The method's comment also needs updating. A test should use two or more streams where one fails on flush or close. It should check that every stream was closed, that the map ends up empty, and that the first failure is the one thrown.